MainViewModel's property names are misleading. `repository` actually holds the SongAdapter, and `player` holds the SelectedMenuItem. Readers of SongAdapter and the tag editor dialog are confused about what these fields contain. The properties should be renamed to say what they hold, with behavior unchanged.

Today MainViewModel exposes `repository: SongAdapter?` and `player: SelectedMenuItem?`. Neither name fits its type. There is a real MediaStoreRepository in the same class, which makes `repository` especially easy to misread. SongAdapter's init block registers itself through `viewModel.repository = this`, and its own comment has to explain that the "repository" is really the adapter. SongTagEditorDialog sets `player = song` and later reads `player!!.song.id` to decide whether to refresh `playingSongLive`. I'll rename the two properties to `songAdapter` and `selectedMenuItem`, matching their types. I'm not introducing a wrapper or alias, because a plain rename keeps semantics identical.

Every reference has to move with the rename. That includes the adapter's init block and its comment, and the dialog's list update and `notifyItemChanged` call. Other files probably reference these names too, so I'll search the project for them. While in the dialog I'll also drop the stray `"".plus(...).toString()` expression, which has no effect. A test should confirm that a newly built SongAdapter becomes `viewModel.songAdapter`, and that editing tags still updates the adapter row and the playing song.